The confirmation dialog's result callback goes by different names in different screens. The recent-history details screen uses a delete-specific name, and other screens use a dialog-specific one. The name should be the same everywhere, matching the dialog's listener. That way each screen that shows the dialog still gets the user's choice, and readers can follow the flow without meeting a different name in each place.

RecentDetailsFragment sets itself as the confirmation dialog's listener and receives the answer in its onDeleteResult(Bundle) override. The method reads "TAG_RESULT". Only a true value sends the delete responses, one per entry in the shared selectedRecents list through sendRecentItemResponse, and the selection is reset either way. The listener method is probably being renamed to onResult in the interface the dialog calls. Other implementers move from onDialogResult to onResult, and setResultListener becomes setListener, so this override has to follow or it no longer overrides anything. I am only renaming the method. I keep the body as it is rather than adding a forwarding method or splitting delete handling into its own callback, because the @Override would catch any drift and nothing needs a second name.

The javadoc on selectedRecents, on sendRecentItemResponse and on showDeleteDialog names onDeleteResult, so all three need to point at onResult. I still need to check whether anything else in the project calls onDeleteResult directly. For tests, the fragment should compile against the renamed interface. Confirming the delete dialog should still send one response per selected entry. Cancelling should send none, and the selection should be reset in both cases.